Where created, lastUpdated and deleted are read from the result set in the Role object, the null zone argument to DateTimeUtil.toZonedDateTime is written with an explicit (String) cast. The cast looks like it chooses between overloads, which makes readers wonder whether it matters. If it only adds noise, these three calls should pass a plain null, with behaviour unchanged: the same values, the same null-mask handling, and the same missing-zone result.

Right now the reader builds _created, _lastUpdated and _deleted by calling DateTimeUtil.toZonedDateTime with the UTC-calendar timestamp from RS.getTimestamp and a null cast to String. The comment above them says these columns have no zone column and use a null zone string. The cast is there only to give the null a type. It matters only if the two-argument overloads of toZonedDateTime that take a timestamp first would otherwise be ambiguous. The deactivated column does not take this path: it goes through processZDT with its own zone column, and I leave that alone.

My plan is to pass a bare null in all three calls and leave everything else as it is. That includes the RS.wasNull checks that set the bits in __Nulls and reset the fields to null. Before I do this I still need to check DateTimeUtil's overload set. If a second two-argument overload takes a timestamp and a reference type other than String, a bare null either fails to compile as ambiguous or still binds to the String overload, since String is final and no overload can be more specific. So I need to confirm it still picks the String variant. If there is a risk of that, keeping the cast is the right choice. A test should read a Role row where these three columns are both set and null, and check that the same ZonedDateTime values come back and the matching null bits are set.